The accessors on `Credentials` that the key storage code uses to persist values have vague names such as `partFor`, `secretFor`, `rawValue`, `valueA` and `valueB`. Anyone reading the code that writes these values to shared preferences cannot tell which value is the ciphertext, which is the initialization vector, which is the key identifier, or which pair belongs to the secondary credentials. I want those accessors to have names that say what each value is, so the storage code reads clearly. Stored data and preference keys must not change.

Right now `KeyStorage` builds an editor from the encrypted preferences and writes three primary values: `credentials.partFor(Credentials.Kind.PRIMARY)`, `credentials.secretFor(Credentials.Kind.PRIMARY)` and `credentials.rawValue()`. In the secondary branch it builds a `Credentials` from stored strings, re-encrypts it with `encryptRaw`, and then writes `credentials.valueA()` and `credentials.valueB()`. The preference keys come from `StringDecoder` calls, which I leave untouched. The only issue is that the accessor names hide what each value is, so pairing values with keys means reading into `Credentials`.

I'm renaming the accessors on `Credentials` itself, not adding descriptive wrappers next to the old ones. Keeping both sets would leave two names for each value and invite the vague ones back. The primary pair is named as ciphertext and IV, parameterised by `Kind` as before. The identifier becomes a `getKeyId` getter. The secondary pair gets names that carry the "secondary" meaning the old A/B letters only hinted at. `Credentials` and every other caller of these methods have to change together. I still need to search the project for remaining uses, probably in the encrypted storage classes.

This must be a pure rename. Each value has to go to the same preference key it goes to today, and the commit and close sequence stays as it is. A test should write credentials through this path and check that each key holds the expected ciphertext, IV and key id for primary, and ciphertext and IV for secondary. It should also check that values written before the rename still read back.